On the cash charge checkout screen, the digit code entry stays enabled from an earlier state when the kiosk or its budget is missing or cash is inactive, so a user can type a code that can't be used. Entry should be disabled in those cases. Separately, opening the keyboard can hide it instead of showing it when it is already up. It should always end up visible.

Today `updateBudgetState` returns early in two situations. One is a missing state or price. The other is a null `kiosk`, a null `kiosk.getBudget()`, or `!kiosk.isCashActive()`. In both, `digitCodeWidget` keeps whatever enabled state it had before. For the kiosk case that is wrong. If entry was enabled for an earlier kiosk and the kiosk then becomes null or cash is switched off, the user can still type. So in that branch I set the widget disabled before returning. I leave the state/price early return alone, because that case is more likely a transient lack of data than a reason to block entry. The doc comment gets updated to describe both paths. A test should check that a null kiosk, a null budget and inactive cash each disable a widget that starts out enabled. It should also check that price 30 with budget 25 still disables entry, equal amounts still enable it, and a missing price leaves the widget's prior state untouched.

In `showKeyboard`, `toggleSoftInput` flips the keyboard, so calling it while the keyboard is already visible can dismiss it. I switch to `showSoftInput` with `SHOW_FORCED`, which only ever shows it. `showSoftInput` needs a target view. After `focusFirstDigit` I pass `findFocus()` and fall back to the widget itself if nothing has focus. The focus calls before and after stay as they are, and the comment is reworded to say "show" rather than "toggle".